GooglePayManager exposes nested types named PaymentResult and ResultData. These generic names are ambiguous, because the payment flow also deals with other payment results and result data, such as checkout and 3DS. The Google Pay result types should carry names that make their Google Pay origin obvious wherever they appear.

Right now TripleToResult is a Function1 that takes a Triple of BillUseCase.PaymentParams, GooglePayManager.PaymentResult and a nullable ThreeDSSource and builds a BillUseCase.PaymentRequest from the three slots. The only problem is the name. PaymentResult read alone says nothing about Google Pay, and it sits next to PaymentResultFactory, CheckoutPaymentInfo2 and ThreeDSResult. I'm renaming the nested data classes in GooglePayManager to GooglePayPaymentResult and GooglePayResultData. I'm keeping them nested rather than moving them out, so the change stays a plain rename.

No behaviour changes. In this object only the Triple's type argument changes, in both the supertype and invoke. The same rename has to reach every user: TripleWithInputMapper, PairWithInputMapper, PaymentResultFactory, FallbackPaymentSource, BillUseCase, the Java OrderApi, SquareThreeDSAuthManager, GooglePayTokenizer's imports and signatures, and probably other tokenizer subclasses. The compiler catches any spot I miss. Existing tests only need their type references updated. They should still check that the slots map in order and that a null third slot stays null.